The screen composables and the onboarding view model are moving to a uniform naming scheme: each screen takes its view model under one common parameter name, and onboarding settings are read as a property rather than through a getter. The navigation graph still uses the old names, so it no longer matches and won't build. It should wire every destination to the same view models as before.

Right now the nav graph passes `settingsViewModel = settingsViewModel` to LanguageScreen and LanguageNonModalScreen and `serverSelectionViewModel = serverSelectionViewModel` to ServerSelectionScreen. The OnboardingScreen destination collects `onboardingViewModel.getSettings()` into `shouldNavigateToMain`. Since the screens are being changed to take a parameter called `viewModel`, and the settings flow becomes a `settings` property, these named arguments and the getter call no longer resolve. I'll keep named arguments, now `viewModel = ...`, rather than switching to positional ones. Positional arguments would compile, but they would quietly depend on parameter order, and the named form keeps each call site explicit. The objects passed don't change: both language screens still share the same `settingsViewModel`, and the server screen gets the same `serverSelectionViewModel`.

The onboarding edge case matters most. The comment says the collection exists so the destination recomposes when the settings flow emits and can jump to MainScreen. A property probably exposes one stable flow instance, which suits `collectAsState` better than a call that might hand back a new flow. I still need to check that it emits the same values. Any other callers of these screens or of `getSettings()` also need a look. For tests, I want to pin down that each route renders with its view model, and that completing onboarding still triggers the automatic navigation to MainScreen.